On a goal's detail screen, check-in only rejects a picked day that is in the current month. A day from an earlier or later month or year is not refused with the "already missed" or "not yet come" dialog. The check-in list on that screen also misbehaves after a pull-to-refresh or after a check-in reloads it: it keeps loading from whatever page it had reached, and the cleared list is not redrawn at once. Check-in should be allowed only for today, and a reload should start cleanly from the first page.

The date guard in HasBeenAddedGoalActivity parses signTime and compares getDate() and getMonth() with Calendar's DAY_OF_MONTH and MONTH. Both branches require the months to be equal, so any day in another month falls through to the check-in request. The year is never compared, so a day in the same month a year away also counts as the current month. I'll fold the year into a single month index: getYear()*12+getMonth() on the parsed date, and (YEAR-1900)*12+MONTH from Calendar. The 1900 offset matches what getYear() returns. An earlier month then means missed, a later month means not yet come, and equal months fall back to comparing days. I could compare whole dates, but this keeps the existing structure, and the list adapter's guard needs the same fix.

For the reloads, the UPDATE_DETAIL handler clears the list and calls GoalTodayList with the current page. The refresh runnable hardcodes 1 but leaves page unchanged, so the next load-more continues from the old offset. Both places should set page = 1 and call adapter.notifyDataSetChanged() right after clearing. Tests should cover a day one month back and one year ahead, each getting the right dialog with no goalSigns row written. They should also check that a refresh followed by load-more requests page 2.